When the backend answers a request with an empty body, several screens crash because their success callbacks receive no data. This affects ad loading, the reward dialog, the daily status fetch, and the box screen. The app should treat an empty answer as a failed or missing response: show the usual network-error message, or skip quietly, instead of crashing.

An empty response body probably reaches the success callbacks as null. AdManager then calls data.getData(), RewardDialog reads data.getMsg(), and the daily status handler calls data.getCode(), and each of these throws. I would rather not teach HttpManager to turn an empty body into a failure everywhere, because each caller wants something different. The ad listener should still get an answer, a null list, so that callers waiting on it are not left hanging. RewardDialog should go through its existing failure path. The daily status fetch should return early and change nothing. So I am adding a null guard at each call site. The box screen's handler for an empty answer still needs a look, and it should end up showing the same error text.

In the test base, the backend stub answers one chosen path with an empty body exactly once and then goes back to normal. In RewardTest, I add two checks. The first is that loading ads a second time with an empty "ads" answer still calls the listener exactly once. The second is that opening TampBoxActivity with an empty "tapBox" answer shows "网络错误,请稍后再试". These checks pin the no-crash behaviour on top of the existing reward flow.